The comment on setPhoneSensingStatusAndRssi suggests that 65 is forwarded and -65 rejected, but it does not say what callers should actually do. It should state plainly that a threshold of -65 is sent as its positive value, 65. That way integrators stop passing negative RSSI values that get silently dropped.

Right now setPhoneSensingStatusAndRssi logs and drops any rssi below zero through LogUtils.e and accepts zero and above. The comment explains this with the pair "65 forwarded, -65 rejected". That reads as a description of behaviour rather than an instruction, so someone thinking in dBm, where thresholds are naturally negative, may still pass -65 and wonder why nothing happens. I keep the guard unchanged and reword the comment so it says directly that a threshold of -65 is sent as 65. I am not changing the method to accept negatives or to flip the sign itself. Callers may already be sending magnitudes, and normalising inside the method would change what reaches the device.

The rest of the comment stays as it is: zero is accepted, and the range check still runs before the readiness check, so a negative value is logged even when the SDK is unauthorized. The public interface docs for CommondDistribution probably need the same convention and still need a look. No behaviour changes, so no new test is needed. An existing test could pin that -65 is logged and dropped while 65 and 0 are forwarded.